In the lost-time order list, scrolling to the bottom right after a page arrives can load the same page twice. The new page is only shown and the page counter only moves forward after a 500 ms delay. A load-more fired inside that window asks for the same offset again, so duplicate orders show up in the list. Within that window, load-more should simply end its footer and not send a request.

Today a successful response updates totalCount and appends the new items to dataList at once. It then posts a Runnable with a 500 ms delay, and only that Runnable calls adapter.setData, increments pageIndex and updates mErrorLayout. The load-more listener checks only pageIndex and whether dataList.size() has reached totalCount before calling loadData(true). So during the delay pageIndex still holds the old value, and a second request goes out with the same pageIndex * 20 offset. Its results are appended as well, which duplicates items.

I'd rather not move pageIndex++ out of the delayed block, because other code may rely on it changing only when the adapter is refreshed. Instead I'll add a flag that is set just before postDelayed and cleared at the top of the Runnable. The load-more guard then calls loadMoreComplete while the flag is set, the same way it already ends the footer when everything is loaded. The response-error and failure paths never set the flag, so they can't leave it stuck. Whether pull-to-refresh also needs the flag still needs a look. A test should trigger load-more inside the delay and confirm that no second request goes out and that the footer ends.